The toolbar binding class, like the other binding classes in the project, talks to the data binding library through short, unclear names: a component type written as c.k.d_2 and overrides and calls named g, n, f, k, c and j. Nobody can tell from reading it which library hooks are being used, and it probably does not line up with the library's real API. The class should use the library's actual component type and method names, with its behaviour unchanged, so it reads correctly and stays in step with the library.

Today ToolbarBinding takes a c.k.d_2 component in both constructors and fills its nine-slot array through ViewDataBinding.j with VIEW_IDS and no included layouts. Slot 0 goes to rootLayout, and the superclass gets the other views by position, starting with slot 6. It then calls g(). That g() sets dirtyFlags to 0x1L and calls n(). f() reports whether dirtyFlags is non-zero, k() always returns false, and c() clears dirtyFlags. These roles match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that, and because the methods carry @Override they have to match whatever ViewDataBinding really declares.

I am renaming in place to the library's real names rather than adding thin wrappers that forward the old short names. Wrappers would keep the unclear names alive and could leave two sets of overrides to keep in sync. The slot count of 9, the cast order, the 0x1L flag and the tags all stay exactly as they are; only names and the parameter type change. The other binding classes, such as SortBinding, DashboardListBinding, CurrencyListBinding and FilterOf3Binding, need the same treatment. I still need to check that ImageButtonBaseBinding's constructor takes the new component type.

A test should build the binding on an inflated toolbar layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.